Notification actions go through a project-specific holder type. The builder then copies each one field by field into a NotificationCompat.Action. That is redundant and can drift out of sync with what the support library offers. Callers should be able to hand the builder standard NotificationCompat actions directly.

Right now NotificationBuilder keeps an ArrayList of NotificationAction. In build() it rebuilds each entry as a NotificationCompat.Action through Action.Builder, carrying over icon, title, actionIntent, extras, allowGeneratedReplies and showsUserInterface. This wrapper adds nothing that NotificationCompat.Action doesn't already hold. It also means every attribute the library supports has to be mirrored and copied by hand. I'll make the actions list hold NotificationCompat.Action and pass each entry straight to builder.addAction. I won't keep the wrapper and extend its copying, since that keeps the duplicated mapping alive.

The callers change with it. OHDownloadService builds its close action, and DownloadNotifier builds its resume/retry and pause/stop actions. They should construct NotificationCompat.Action with the same icon, title and PendingIntent and swap their imports. Those actions only pass the three constructor arguments, so the defaults NotificationCompat.Action applies should probably match what the old copy produced, but I still need to check that. A test should check that each queued action reaches the built notification with its icon, title and intent unchanged, and in the same order. I still need to check whether anything else references NotificationAction before it can go.